In the chat tab, when the next page of consultations fails to load, for example because the server cannot be reached, the footer spinner should stop, and tapping the footer again should fetch that same page. A failed page should never block further loading or skip records, because doctors need to reach every consultation further down the list.

The chat list is a PulldownListView. Tapping its footer content starts the next-page request and shows pulldown_footer_progress. I suspect the failure path is the weak spot. Probably the callback that handles an unreachable server never hides the progress view or clears the in-flight flag, so the footer stays busy and ignores the next tap. Another likely cause is that the page index moves forward before the response arrives, so a retry asks for the page after the lost one. I need to check both in the fragment's load-more handling. The fix is to reset the footer on failure and to advance the page only after a successful response. I prefer that to an automatic retry, because a tap is what the user expects and it keeps the request logic simple.

To pin this down, the test seeds 20 chats, opens the chat tab and waits for the first 15 rows. It then points econ.server at an unreachable address and taps the footer. It waits for the progress view to become GONE, then restores the property in a finally block so a failure cannot leak into other tests. A second tap must bring the list to 20 rows, with the last row still showing 王小明. That shows the right page came back and nothing was skipped or duplicated. The chats table is cleared before and after so other tests in the file are unaffected.